The petal shop tab fragment is out of step with the rest of the app. Its event handler carries an event-bus annotation with an unclear name, and its dialog-closing calls use a helper name that is now meant for the one-argument form. Sibling classes such as the event-bus base fragment, the card fragment and the share card dialog use the clearer names. Bring this fragment into line so that it builds against the shared utilities, keeps receiving bus events on the main thread, and closes its reward, share and card dialogs in the same places as today.

Right now the fragment imports `unnamed.oa4` and puts `@oa4(threadMode = ThreadMode.MAIN)` on its `getEventBus(Event)` override. That handler switches on `event.getCode()`, including 1640456. In several dialog callbacks it calls `DialogUtils.dismiss(dialog, true)`. These are the reward-result switch that opens the address editor or `PetalShopGiftActivity`, the other-option switch that shares a card or opens the garden web page, the card dialog's close button and share button, and the share-bitmap chooser.

The need comes from naming across the project. The event-bus base fragment now annotates `onEventBusMain` and `onStickyEventBusMain` with `@Subscribe`, with the same `threadMode` and `sticky` arguments as before. The dialog helper is being split by arity. `ShareCardDialog` now closes with `DialogUtils.dismiss(dialog)` for the single-argument form. `PetalShopCardFragment` uses `DialogUtils.dismissDialog(dialog, true)` for the two-argument form. This fragment still uses the old pairing, so it will not line up with the helper or with its sibling fragment until it changes the same way.

I'll follow the convention the other files already use rather than add an alias or a wrapper in this fragment. An alias would keep both spellings alive and leave it unclear which `dismiss` overload a reader is looking at, and that ambiguity is what the split is meant to remove. A local wrapper would just be one more name to keep in sync. So every two-argument call becomes `dismissDialog(…, true)` with the `true` flag unchanged. The annotation on `getEventBus` becomes `@Subscribe` with the same `ThreadMode.MAIN`, and the import changes to match.

Behaviour inside the switches has to stay exactly as it is. In the first reward switch, `case 5` does nothing and never dismisses, so that dialog stays open on purpose. The comment above the other-option switch also says unhandled values leave the dialog open. Ordering matters as well. In some branches the dismiss runs before the follow-up action (the card share, the garden page, the second share-bitmap option). In others it runs after (the address editor, the gift activity, the first share-bitmap option, the card share button). I'll keep each call where it sits. The close button passes `getCardDialogOf(PetalShopTabFragment.this)` rather than a local dialog, and that argument stays as it is.

`getEventBus` is an `@Override`, so the superclass probably declares it. I still need to check whether the parent's declaration uses the same annotation, because the bus discovers handlers by annotation. A leftover `oa4` anywhere in the hierarchy would stop delivery without any error. I also need to check that no other caller in the project still relies on the two-argument `dismiss`, and that `unnamed.oa4` has no remaining importers once the rename is complete.

For tests, compiling is the first check. After that, I'd post an `Event` with code 1640456 and assert that `getEventBus` runs on the main thread. For the dialogs, drive each switch value and assert the dialog is dismissed in every branch that dismisses today. `case 5` should leave it showing, and the navigation or share side effect should still fire in the same branches as before.